Several activities, including the refund-deposit, feedback and settings screens, each carry their own copy of the same two behaviours. One sends the user to phone verification to log in again when the server answers -100. The other shows the "no balance" notice that a push leaves in shared preferences. The copies are identical and drift risk grows with every screen. These behaviours should live in one shared place that every activity can use, and the user-visible behaviour should not change.

Today each of these activities defines a private loginAgain() and a private showBalanceDialog(). loginAgain() asks ActivityManager.getRunningTasks(1) for the top activity and starts VerificationPhoneActivity with a "whereFrom" extra set to R.string.log_in_again, but only if VerificationPhoneActivity is not already on top. showBalanceDialog() builds a CustomDialog from dialog_homeactivity_shop, makes homeactivity_tv_chongzhi visible, fills it with the "noHaveBalance" string from PublicStaticData.sharedPreferences, and shows it. Every activity already extends BaseActivity, so the natural home is two protected methods there: openLoginAgain() and showBalanceNotice(). I considered a static utility class that takes a Context. I prefer the base class because these methods need getString, getSystemService and an activity context for the dialog, all of which BaseActivity already has.

Each subclass keeps its own @Subscribe handler, because the event flag differs per screen (29, 12, 31). Only the body becomes a call to showBalanceNotice(). The subclasses also drop the imports they no longer need, and BaseActivity gains imports for ActivityManager, ComponentName, PublicStaticData and CustomDialog. Other activities probably have the same private copies and need the same treatment. I should also check that none of them already defines a method with a clashing signature. The getRunningTasks(1).get(0) call keeps its old assumption that the list is non-empty. A test should pin down two things. On a -100 response, exactly one VerificationPhoneActivity is launched with the log_in_again extra, and none when it is already on top. On the flag event, the dialog shows the stored text.